The view-binding classes still look up their views through the `unnamed.ViewFinder` helper. The rest of the binding code already runs on ButterKnife: the classes implement `butterknife.Unbinder`. Having the binders depend on a separate, unclearly named lookup helper is inconsistent. It also keeps that helper alive as a dependency. The reservation detail fragment's binder should resolve its twelve time-row fields through ButterKnife's own lookup. Each field must still bind to the same id and type, and the error descriptions must stay as they are. This should match the other binders being moved over at the same time.

Today `ReservationDetailFragment_ViewBinding` imports `unnamed.ViewFinder`. Its constructor fills twelve fields on the fragment: the start-time, enter-available-time and total-time rows with their titles, texts, limit and arrows. Each field is filled by calling `ViewFinder.findRequiredViewAsType(source, id, description, Class)`. The class already implements `butterknife.Unbinder`, so the only non-ButterKnife piece here is the lookup helper. I want the binder to depend only on ButterKnife, like the other generated-style binders in the project.

ButterKnife's `butterknife.internal.Utils` has a static `findRequiredViewAsType` that takes the same arguments in the same order: a source view, an id, a human-readable description used in the failure message, and the expected class. Swapping the import and the call-site qualifier is therefore a mechanical change. Every id, every description string such as "field 'startTimeView'", and every target class (LinearLayout, TextView, ImageView) stays exactly as it is. I don't need a wrapper or adapter. Keeping `ViewFinder` and delegating it to `Utils` would leave the dependency I'm trying to drop.

There is one subtlety in other binders that this file doesn't hit. `VoipModeProfileView_ViewBinding` currently calls a four-argument `ViewFinder.findRequiredView(..., Class)`. ButterKnife's `findRequiredView` takes no class argument, so that binder has to switch to `findRequiredViewAsType`. `MemberFragment_ViewBinding` also uses `findRequiredView` followed by `castView`, which map onto `Utils.findRequiredView` and `Utils.castView`. Its listener and popup helpers move to `DebouncingOnClickListener` and `PopupMenu`. In this reservation binder every call is already `findRequiredViewAsType`, so no method name changes are needed. I should still check whether any other binder uses a `ViewFinder` method that has no direct ButterKnife counterpart.

On behaviour, what I need to preserve is that a missing view still fails fast, with a message naming the field. Both helpers take the description string for that purpose. Whether the exception type and wording match exactly still needs a look at what `ViewFinder` threw. It is probably an IllegalStateException, as ButterKnife throws. The unbind method, which nulls these fields, isn't touched by this swap. Once no binder references `ViewFinder`, the class itself can probably be deleted. I'll grep for remaining imports before removing it, and confirm that the ButterKnife artifact providing `butterknife.internal.Utils` is on the compile classpath for this module.

The import ordering ends up slightly odd. `butterknife.internal.Utils` sits below the `com.lansabex` import rather than next to `butterknife.Unbinder`. That's cosmetic, and I'll leave it matching the sibling binders for now.

For tests, I'd inflate the reservation detail layout and construct the binder against a fragment instance. I'd assert that all twelve fields are non-null and have the declared types. For example, `timePickerView` should be a TextView and `enterTimeArrow` an ImageView. I'd also check that calling unbind clears them. A negative test should bind against a view missing `R.id.ll_reserve_start_time` and assert that the thrown message mentions "field 'startTimeView'". That pins down that the description strings still reach the error path after the switch.